Multi-choice does not work on desktop pages. When I choose "multi-choice" from a desktop icon's menu, taps on the page's other icons should toggle them, the title should count the chosen ones, and dragging one icon should carry all the chosen ones into the arrange view. Folders already behave this way, so a desktop page should too. Icons that come back to a page from an arrange view must take part in this as well.

At the moment ItemContainer only adds a SelectableItem to its content and invalidates. Nothing ties the page's icons together for selection. A folder gets this by giving each item a selection helper, and I want the page to do the same. So the page implements ItemListProvider, keeps one final MultiSelectHelper built with itself as both arguments, and in addItem sets that helper on each item and calls initItem on it. One helper per page means the icons chosen together are the ones sharing a page. That matches what the comment says: the page's items are chosen together as a folder's are. The other option is one shared helper for the whole workspace. It would mix icons from different pages, and the folder pattern already shows the per-container shape.

There is an edge case in attach. It takes an item back from an ArrangeView and at present goes through this.add, which skips addItem. A returned icon would then have no helper, so after one drag it would drop out of multi-choice. I route it through addItem with a cast to SelectableItem. That assumes only selectable items are ever handed out; I still need to check every place that calls attach. I also need to confirm the page can supply the item list that ItemListProvider expects, probably from content. The test should open the icon menu from a desktop shortcut, run the multi-choice entry, and check that taps toggle and the title counts. It should then check that a drag carries the chosen icons into the arrange view and that Back leaves multi-choice.